The presenters, including LongQiaoRiskTaskInfoPresenter, call RxJava through short, opaque names like g.a.v, g.a.z.b and methods d(...) and a(...). Nobody can tell what these calls do, and the code doesn't line up with the io.reactivex API used elsewhere. Rewrite them against the readable public RxJava 2 names with no change in behaviour.

Right now getRiskTaskInfo takes the Single from HttpUtil's getRiskTaskInfo, passes it through RxUtils::toSimpleSingle with a method named d, and subscribes with a method named a. It uses an anonymous v<LqRiskTaskInfoBean> whose onSubscribe takes a b. The file already imports io.reactivex.annotations.NonNull. Since toSimpleSingle is used as a transformer, d is probably compose and a is subscribe. v matches SingleObserver and b matches Disposable. I'm mapping each one to its public name. Wrapping things in a helper would hide the pattern that every presenter shares, so I'm not doing that.

The onSubscribe body stays empty, and the callbacks further down the class probably need their parameter types checked too. The same replacement has to happen in LongJiPresenter, VideoGbPresenter, DangerListPresenter and the others, so they stay consistent. The RxUtils signature still needs a look to confirm it fits compose. A test should confirm that the view still gets the success and error callbacks.